The item identity hook on our adapter base classes is being renamed from getItemKey to getDataId. ContactForwardAdapter still overrides the old name, so it needs to follow. Otherwise its conversation-id keys stop taking part in selection and diffing, and it no longer compiles against the updated base.

ContactForwardAdapter overrides getItemKey(int position). It returns the conversation id of the item at that position, with a fallback when the item or id is missing. The diff callback's areItemsTheSame compares the same conversation ids, and the comment there says it matches the key from getItemKey. The base adapters now expose the hook as getDataId, and the other adapters move with them: the DCBaseAdapter, DCMultiItemAdapter and DCSimpleAdapter subclasses. Callers such as ForwardContactFragment now call getDataId before isSelected and unselect. If this override keeps the old name, it stops overriding anything, and its @Override annotation becomes a compile error.

So I rename the method and update the comment in the diff callback so it names getDataId. The method body stays as it is, because only the name is wrong. I won't keep a forwarding getItemKey alongside, since the base no longer declares it. A test should check that getDataId returns the conversation id for a populated row. It should also check that areItemsTheSame agrees with it for two items that share an id.